On tablets and high-density phones the AdMob banner can be wider than the screen. The leaderboard size is picked whenever the display is more than 480 physical pixels wide, so a dense device that is narrow in dp still gets the 728-wide ad and it gets clipped. The ad should always fit the screen width.

Today AdsLoader chooses AdSize.IAB_LEADERBOARD when getDefaultDisplay().getWidth() is greater than 480, and AdSize.BANNER otherwise. That width is in raw pixels, but ad sizes are in density-independent units. An xhdpi screen around 600dp wide is well over 480 pixels, so it gets the leaderboard even though 728dp does not fit. The check should instead divide the pixel width by getDisplayMetrics().density and pick the leaderboard only when the result is at least 728. Exactly 728dp is the edge case, and it still fits. I prefer this to simply raising the pixel threshold, because any fixed pixel value breaks at some other density.

To pin this down, AdViewTest gets a Robolectric case with qualifiers w600dp-h960dp-xhdpi. It keeps calling AdsLoader.getAd until it gets a com.google.ads.AdView rather than the in-house banner, then asserts that the ad's layout width is no more than widthPixels. This probably relies on the ad's layout params being set from its AdSize, which still needs a look.